In the contacts tab, a contact can only be opened. There is no quick way to mark it as a favourite, to unmark it, or to delete it from the list. Users want a long press on a contact to offer these actions directly, so they don't have to open the contact first.

MainViewModel currently only builds the contacts list through computeContactsList on the core thread, filtered by text and SIP-only. Nothing in it changes a contact. The fragment's new long-press menu needs two operations: flip the starred state and delete. Each contact wraps a core Friend, so I flip starred with setStarred(!getStarred()) and call done() to commit the edit. For deletion I call the friend's remove(). Both run inside postOnCoreThread, because core objects must only be touched on that thread. I am not mutating the local list. I expect the core's friend-list callbacks to trigger a recompute, but I still need to confirm that a starred change and a removal both refresh items and the favourites row.

Other places change along with this. The adapter's constructor gains a long-click consumer, the row bindings get a long-click listener, and the fragment gets the menu plus a filter popup. A test should check three things: toggling twice restores the original starred state, a deleted contact disappears from both lists, and a newly starred contact shows up in favourites.